The item cards in the home list draw several things wrong. The grey background does not cover the whole card: it sits offset by the card's position in its parent. An item whose type is neither 1 nor 2 shows the icon of the item before it. The price label's width is measured at the wrong text size, so its right-side spacing is off. The 涨跌幅 line rounds the change percent down instead of showing the value the add-alert screen showed. Cards should show each item's own data, laid out correctly.

In onDraw the background rect is built from getLeft() and getRight(). Those are the view's position in its parent, but the canvas is in the view's own coordinates. The fill is therefore shifted right by the left offset and misses part of the card. The right rect is 0, 0, getWidth(), getHeight(). The icon variable is declared once, outside the loop over items, and only the type 1 and type 2 branches assign it. Any other type keeps the previous item's bitmap and draws it. I'll add an else that sets icon to null, so those items draw no icon. I'm not moving the declaration into the loop, because the small fix keeps the surrounding code as it is.

The price label width comes from measureText while the paint still holds idTextSize, but the label is drawn at typeTextSize. I'll set typeTextSize before measuring so the width, plus the 10 pixels of padding, matches the drawn text. I should also check that nothing after that point depends on the paint still being at idTextSize.

The change percent goes through Math.floor. That turns 2.7 into 2.0, and -2.3 into -3.0, so both the decimals and, for negatives, the value are wrong. I'll cast the value straight to float and keep its sign and decimals. The display should then match the add screen's alert_alertzdf text, as long as that screen formats the number the same way, which is worth confirming.

The add-alert test should draw the home screen into a Canvas. It then checks the shadow canvas's text history for "涨跌幅：" followed by the change text captured on the add screen.